Opening the old native hotel detail screen does nothing today. Its router builder points at a URL that the current route table doesn't register, so taps from hotel lists, red-packet and coupon entries and similar places never arrive. The screen should open again at the same URL the builder uses, and it should still require login. It also needs to receive the same extras it did before: hotel id, coupon, red-packet and benefit details, hotel name and source.

The route table registers each screen through `SMRouter.addRoute` with a `RouteInfo.Builder`: an activity target, a URL, usually `AuthInterceptor`, and then `build()`. `EditCertificateActivity` is the last one done this way. `HotelDetailActivity` has no entry. The legacy `HotelDetailActivityRouter` builder still emits the URL "/cn.com.pelletro.mobilehotel.hotels.detail.hoteldetailactivity", so nothing resolves it. I'll register the route at exactly that URL instead of picking a cleaner path. Changing the URL would mean touching the builder and every caller that relies on it. I'll copy the interceptor and the extras from the screen's row in the older Rudolph table so its behaviour doesn't drift. I'll leave a comment saying where the URL and the extras come from. The extras are hotelId, redPacketItemId, redPacketCouponId, benefitNo, couponId, itemId, hotelName and from as String, and benefitType, redPacketReductionRule and couponReductionRule as Integer. Each has both boolean flags set to false, which I take to mean optional. I should confirm that against `RouteInfo`.

One edge case is a type mismatch. If a caller puts one of the Integer fields as a String, delivery could fail or drop the value, so I want to check what the builder actually writes. The activity also leans on members that other classes need to provide, such as a mode getter on `SelectTimeLayout`, title-bar names on `AppTitleLayout` and its data binding. Those probably come in alongside this. A test should check three things: resolving the URL opens `HotelDetailActivity`; a logged-out user is stopped by `AuthInterceptor`; and each extra arrives with its declared type.